The top articles widget can fail when data arrives before its view exists, or when its view is built. Page binding runs against a view pager that is not set up yet. The widget should bind its pages only once the pager is ready, with no crash and no empty pages.

Today `setData` in `TopArticlesWidget` calls `bindPages()` straight after `super.setData(data)`. `createView` also calls it right after inflating the binding, before the later setup code that uses `this.viewPager`. `viewPager` is probably a `lateinit` property, so it is unset at both points. If `setData` runs before `createView`, or if `bindPages()` runs inside `createView` before the pager is assigned, touching `viewPager` throws an uninitialized-property error.

I'll guard the call in `setData` with `::viewPager.isInitialized`. In `createView` I'll move `bindPages()` to the end, after the `j1_2.b(this.viewPager)` page-selected hookup and just before returning the root. That way, data set early gets bound once the view exists, and data set later rebinds directly. A test should set data before `createView` with no crash, confirm that pages appear after creation, and confirm that a second `setData` refreshes them.